When a shopper adds a product with infinite options to the cart and no cart exists yet, the cart is created with only the main product line. The option variants they picked, which have their own variant IDs, are dropped. Adding the same selection to a cart that already exists does include those option lines. The first add should give the same result: every selected option value that carries a variant ID becomes its own cart line next to the main product. Text inputs still add no line. Callers that pass no options should behave as they do today.

The repository has two ways to put a product in the cart. The create path takes quantity, variantId, sellingPlanId and attributes, builds a single lineItem and sets the CartInput lines to just that one item. The path for an existing cart already knows about optionsState. After adding the parent product line, it walks the map and appends a CartLineInput for each OptionValue whose variant has a variantId that is neither null, empty nor the literal string "null". TextInput entries never produce a line. The create path never receives optionsState, so a first add-to-cart loses the option variants. That is the gap.

I want both paths to apply the same rule, so I'm moving the option-walking logic out of the add-lines function into a private helper that takes the options map and returns the list of CartLineInput. The existing path then adds all of that list. The create path adds the returned lines after lineItem when it builds CartInput. I could copy the loop into the create function, but the string-"null" guard and the TextInput rule would then live in two places and could drift. One helper keeps the filtering identical.

The create signature gains an optionsState parameter. On the interface I give it a default of emptyMap(), so other callers and any fakes that call the interface keep compiling and still send only the main line. AddToCart then passes its optionsState next to the value it already passes as attributes. The name optionsState_ for that attributes argument is unclear, and I'm leaving it as it is. Implementations of CartRepository, such as test doubles, probably need the new parameter added to their override.

A test on the create path should check three things. With a mix of OptionValue entries, one with a valid variantId, one with an empty id and one with "null", plus a TextInput, the cart input should hold the main line followed by exactly one extra line, with the id "gid://shopify/ProductVariant/<id>". An empty map should give only the main line. The existing-cart path should still produce the same lines it does now.